The view bindings and adapters look up view IDs through `R.ViewIds`, but generated Android resources expose view IDs under `R.id`. Every affected binding class and view holder should resolve its IDs through the standard `R.id` class so the project builds again and views are found as expected.

Right now the bind method of `ActivityOrdersHistoryBinding` sets `id = R.ViewIds.progressBar`, then `progressBarSmall`, `recyclerView_history_orders` and `swipeRefreshLayout_history_orders`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a nested class that exists, and these references would fail to compile. The same pattern appears in the other binding classes, `RecyclerProductsAssignAdapter`'s `PVH`, and probably more files. Renaming every reference to `R.id` is the direct fix. I don't want to add an alias class named `ViewIds`, because that would just hide the mistake.

Only the qualifier changes. The lookup order, the `missingId` break-and-throw flow, and the "first missing view is reported" behaviour all stay the same. I still need to search the whole project for any leftover `R.ViewIds` usages. A clean build, plus inflating each layout through its binding without an exception, should confirm the fix.